In Directory_Notification_Dir, the page-change listener and the background task that fetches notification data use names that say nothing. The listener callbacks take parameters called arg0, arg1 and arg2. The request code keeps its form parameters in a list named pa, holds an HTTP POST in a variable named get, and logs a URL held in u. Anyone maintaining this has to work out what each name means, and "get" for a POST is actively misleading. The goal is readable names with no change in behaviour.

Right now the ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. onPageSelected forwards arg0 to setNotificationDataOnFragment. In doInBackground I build a List<NameValuePair> called pa with UID, mobile and user_id. I wrap it in a UrlEncodedFormEntity on an HttpPost named get and execute it with DefaultHttpClient. The response body goes into notificationData, and a reconstructed query-string URL goes into u for logging. Nothing here is broken. The names just hide intent, and "get" suggests the wrong HTTP method to whoever reads it next.

I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which describe what each argument means. onPageSelected then passes position straight through. In the background task pa becomes nameValuePairs, get becomes post and u becomes url. I considered tidying more while I'm here: the ArrayList is sized 1 but receives three entries, and the endpoint string p is still a terse name. I'm leaving both alone so this stays a pure rename with no risk of altering the request. The log tags, request parameters, endpoint and error handling stay exactly as they are.

All of these names are local variables or method parameters, so nothing outside these methods can depend on them and no other file needs to change. Still, I want to confirm no later code in doInBackground refers to pa, get or u, or the build breaks. There is no new behaviour to pin down in a test. It is enough that the project compiles and that selecting a page still loads that page's notification data.